The card classes check their constructor arguments through an unclear helper, t_2.f from n.i0.d, instead of the standard Kotlin runtime helper. The checks should use the standard kotlin.jvm.internal.Intrinsics, so readers and tools recognise them and the cards stay consistent with one another.

Today the CircleTextCard constructor calls t_2.f on each of containerView, circleView, titleView and descriptionView, passing the parameter name as the second argument. From that shape it is probably a not-null parameter check, but the name says nothing, and it ties the file to an odd package. The sibling cards, such as CircleButtonCard, YesNoListCard, IconTextCard and TextPairCard, use the same pattern. SelectButtonPresenter has its own variant, Intrinsics.f from n.i0.d.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The argument order and name strings stay as they are, so the message on a null argument should still name the right parameter, assuming the replacement keeps t_2.f's behaviour. That is worth confirming. The rest of the constructor, including the single-view ViewVisibility, stays untouched. The other cards need the same swap. Where they use o_2.k and w.a0, those move to CollectionsKt.listOf and plus. A test should pass null for each parameter and check that the failure names that parameter.